The bind-WeChat handler in IndividualSetActivity, onBoundWXMessage, is annotated with an unclear `l_2` type instead of EventBus's Subscribe annotation. It may therefore not be registered as a subscriber, so a BoundWXMessageEvent would never trigger binding. Subscriber methods should use the real EventBus annotation, consistently across the app.

Right now onBoundWXMessage carries an `l_2` annotation imported from `a9`, with threadMode set to ThreadMode.MAIN. What that type is remains unclear. EventBus discovers handlers by its own Subscribe annotation, whether through reflection or an index, so this method probably goes unregistered. If so, the event carrying the WeChat code never reaches viewModel.bindWx. MainActivity has the same `l_2` pattern, and several other screens import Subscribe from assorted non-greenrobot packages. I'll switch all of them to org.greenrobot.eventbus.Subscribe, which matches the ThreadMode those files already import from org.greenrobot.eventbus.

Swapping the import and annotation is enough. threadMode stays MAIN, and the handler body stays the same, including its null and empty-code guard. I still need to search for any remaining `l_2` or look-alike Subscribe types, and check whether a subscriber index is generated that needs rebuilding. A test should post a BoundWXMessageEvent with a non-empty code while the activity is registered and confirm bindWx gets called. Posting an event with an empty code should not call it.